The theme picker fragment works, but its code is hard to read and maintain. Visibility is set with the raw numbers 0 and 8 instead of named constants. Locals have meaningless names such as `str`, `path2`, `intValue` and `ApplockFolder`, and several variables exist only to be returned or used once. `onAttach` computes an activity reference that nothing uses, and some imports are unused. I want this file cleaned up so it reads clearly, with user-visible behaviour exactly unchanged: the same list, the same placeholder, the same ads and the same theme application.

Today the fragment reads three subfolders (Key, Preview and Theme) under a hidden `.AppLock/PatternTheme` directory on external storage. Each loader builds the folder path through a local named `ApplockFolder`, which breaks the usual camel case. `setupThemeList` and `onMessageEvent` switch between the `ivNoImage` placeholder and the `ivInstalledRecyclerview` grid with `setVisibility(0)` and `setVisibility(8)`. Each view is first copied into its own throwaway `ImageView` or `RecyclerView` local. The doc comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

The fix is to make the intent obvious without touching any logic. I'll use `View.VISIBLE` and `View.GONE`, which have the same values as the literals, so behaviour is identical. I'll call methods on `binding.ivNoImage` and `binding.ivInstalledRecyclerview` directly, which also lets me drop the `ImageView` and `RecyclerView` imports. The comment loses its parenthetical about the numbers. `getBinding` can return `binding` directly instead of going through a local.

Renames come next. `ApplockFolder` becomes `appLockFolder` in all three loaders. The preview list local `loadPreviewThemes`, which shadows the method name, becomes `previews` in both places. In the long-click or apply path, `path2`, `fromFile`, `loadBitmap` and `intValue` become `themeFile`, `themeUri`, `bitmap` and `height`. The comment about scaling to a square of `screenHeight` stays, and the call still passes the same value for width and height. In `OnSelectHandler.select`, the parameter `str` becomes `path`. It is captured by the anonymous `FullScreenContentCallback`, so I need to rename every use: both `applyTheme` calls in the callbacks, the `requestInterstitialAd` call and `applySelectedTheme`. Since it is only a parameter rename, callers are unaffected. In `onActivityCreated` (or wherever the setup runs), `lifecycleActivity` becomes `activity`.

I considered going further, for example pulling the repeated folder-path code into a helper or removing the `onAttach` override entirely. I'm keeping the scope narrow on purpose. The three loaders differ only in subfolder name, and a helper would be reasonable, but it moves logic around in a pass meant only to clarify. In `onAttach`, the `fragmentActivity` local is assigned when the context is an `Activity` and then never read. I'll delete that dead code and the now-unused `android.app.Activity` import. I'll keep the override itself, calling just `super.onAttach`, so the class structure stays the same. Removing it would also be fine.

On edge cases: `setupThemeList` still calls `loadPreviewThemes()` twice, once for the empty check and once for the adapter, and `onMessageEvent` does likewise. I'm leaving that as is, because merging the calls would change how often the file system is read. The loaders also `clear()` a shared `themeItems` list, so reusing a returned list across calls needs a separate look before anyone changes it. The null check on `adapter` in `onMessageEvent` stays.

Nothing outside this file should need to change, since every rename is to a local or a parameter and no public signatures move. To verify, I'd check these behaviours. With no preview files, the placeholder is visible and the grid is gone; with previews present, the grid shows two columns. An "update" message toggles the views the same way and refreshes the adapter. Selecting a theme with ads enabled applies the tapped path after the ad is dismissed or fails to show, and with ads disabled it applies immediately.